The Crowd configuration REST resource still works on the old stored model, where the HTTP timeout is a string. A malformed stored value makes the read endpoint fail with a NumberFormatException. The resource also assumes some configuration is always stored, so reading or saving before anything has been saved can fail. It should work on the plug-in's own typed Crowd configuration, with the timeout kept as a number. It should return an empty configuration while nothing is stored yet, and keep the current placeholder-password rules unchanged. That lets admins open and save the Crowd settings on a fresh installation.

Today the resource turns the stored configuration into its DTO through toRestModel and back through toCrowdModel. Both work on the generated Configuration model, which holds the HTTP timeout as a string. Reading uses Integer.valueOf, and a non-numeric value throws NumberFormatException. Writing goes through String.valueOf. Every path also calls crowd.configuration() directly: get(), the placeholder check in the update path, and the lookup of the stored password in toCrowdModel. Each of them dereferences the result without checking it.

Crowd.configuration() now hands back the plug-in's own CrowdConfiguration, which has an Integer timeout and fluent with* setters, so the conversion code has to follow. The conversions become plain copies, and the string round trip and its parse failure go away. I switch the DTO imports to the rest.api.dto package at the same time. The other resources and tests that import the old model DTOs probably need the same move, and that still needs a look. The new type has no guarantee that something is stored, so null has to be handled somewhere.

I could put a null check at each call site, but there are three of them and the update path reads the stored configuration twice. A small private configuration() helper is cleaner. It returns the stored configuration, or a new empty CrowdConfiguration while nothing is stored. Every caller then sees null fields instead of a null object, and the existing null checks on password and timeout in toRestModel already handle that. I leave the helper private, because it only describes how this resource behaves when nothing is stored. Changing what Crowd itself returns would affect other users of it.

Edge cases. On a fresh install, get() returns a DTO whose fields are all unset and whose password is not a placeholder. In the update path, a placeholder password with a URL of null on both sides still counts as unchanged, because StringUtils.equals treats two nulls as equal. In that case getActualPassword falls back to a null stored password, so the saved configuration ends up without a password. That is no worse than before, but it is worth keeping in mind. A changed URL with the placeholder is still rejected with the same BadRequestException message. A null timeout in the DTO leaves the model's timeout unset. In toCrowdModel I ignore the return values of the with* calls. That only works if they set the value on the same instance, so I want to confirm that in CrowdConfiguration.

Tests should pin down several behaviours. A GET with nothing stored returns empty data rather than an error. A stored integer timeout comes back unchanged, and a missing timeout stays absent. Submitting the placeholder keeps the stored password when the URL is unchanged. Submitting the placeholder with a different URL is refused. A save followed by a read gives back the same application name, server URL and timeout.